Third-party group-buy coupons cannot be carried properly through ticket payment. A coupon picked for a ticket holds only its pay method code, a max-consume value and a code. It has no group-buy coupon code and no per-unit amounts, meaning the used amount, booking amount, discount and usable amount. The third-party consume reply gives its consume info as a single string. So the POS cannot ask the cloud what a set of group-buy codes consumes, and it cannot take the resulting discount off a coupon payment. Both need to be possible.

Today `PrepareCoupon` is a plain serializable holder with `payMethodCode`, `maxConsume` and `code`, and it has getters only for those. Nothing on it names the third-party coupon code, so `CouponConsumeStore.filterCoupons` has nothing to group on. That code needs to count quantities per `prepareCoupon.couponCode`. There is also no place to keep the amounts the server reports per code. The V2 `ThirdPartyConsumeResponseInfo` is moving from a string to a list of `ConsumeInfo` entries plus a `totalDiscountAmount`. Each entry carries `couponCode`, `couponUseAmount`, `bookAmount`, `discountAmount` and `couponCanUseAmount`.

I'm giving `PrepareCoupon` the same five fields, using `BigDecimal` so the money values match the response. The comment says the amounts are per unit, while the response gives them over the whole consumed quantity. Whoever writes them back will probably have to divide by quantity; that code needs a look. The code comes in with the data, so it gets only a getter. The four amounts get setters because they are filled in after a calculation. Since they are mutable, I'm adding `copy()`. The same `PrepareCoupon` can sit behind several `UsePrepareCouponV2` entries, and setting amounts for one ticket line should not leak into the others or into the catalogue object. A plain field-by-field copy is enough, because `BigDecimal` and `String` are immutable.

There are other pieces. `ThirdPartyCouponStore.calculate` sends the codes, and `TicketCouponUtil.applyCouponAmounts` subtracts successful `totalDiscountAmount`s. It subtracts the third-party ones only when `isCouponPayMethod` holds for the payment's method. A test should pin down that `copy()` carries every field and that setting an amount on the copy leaves the original unchanged. It should also check that coupons without a `couponCode` or with zero quantity are left out by `filterCoupons`.